The sorter base class in the diagram package is called ChainLink, which hides that it is a comparator. Its label accessor is getText in most sorters but getValue in NamedElementComparator2. I want one clear base-class name and one accessor name used by every sorter and by the label provider.

Every diagram sorter today extends ChainLink. Each one compares its own kind of object and passes ties or unmatched pairs to super.compare, often through a next or opposite link given to the constructor. Most sorters return their display label from getText, and ImageLabelProvider casts each element to ChainLink and calls getText. NamedElementComparator2 already defines getValue, and its javadoc points at ChainLink#getValue. So the accessor name is already split. The class name also says nothing about ordering. I will rename the base to BaseComparator and settle on getValue. Keeping getText would leave the outlier in place.

The rename has to be thorough: extends clauses, constructor parameter types such as ActivationEditModelSorter(ChainLink), @see and @link references, and javadoc text like "leaves every other pair to the ChainLink ordering". The sorters are Serializable, so stored instances that depend on the old superclass name still need a check. Tests should show that ImageLabelProvider returns each sorter's label, for example "mySorter", and that chained fallback ordering is unchanged.